The colleague and team tabs of the share screen each keep their own copy of the same "one instance per tab until it is destroyed" logic: a static field, a getInstance check, and an onDestroy that clears it. The two copies can drift apart. The behaviour should live in one place, and it should stay exactly as it is today.

Today TeamListFragment and ColleagueListFragment each hold a static `instance`. Each `getInstance()` creates the fragment lazily. Each `onDestroy()` clears the field only when it still points to the fragment being destroyed. Both extend ShareTargetListFragment, so I will move this into the base class. A static map keyed by the concrete class holds one fragment per kind. A static `instanceOf(kind, supplier)` uses `computeIfAbsent`, and each subclass's `getInstance()` becomes a single call with its constructor reference. I use a map keyed by class rather than one static field in the base class because that field would be shared, and then the colleague and team tabs would return each other's instance.

The onDestroy guard has to stay the same. I use `remove(getClass(), this)` so that a stale fragment being destroyed after a newer one was registered does not evict the newer one. The cast in `instanceOf` is unchecked but holds as long as each kind is paired with its own supplier. A test should check three things: `getInstance()` returns the same object on repeated calls, the colleague and team instances differ, and after a fragment is destroyed the next call returns a fresh instance.